Code that only holds a View, not a Fragment, has no plain function form of the safe navigation helper: the fragment version has one, the view version does not. Callers working from a view should be able to navigate with an action and an optional bundle, with the same guard the view extension gives.

Today there is a top-level wrapper, navigateSafely(fragment, actionId, bundle), marked @JvmName("navigateSafelyFrom"), that forwards to Fragment.navigateSafely. It needs that JVM name because it has the same JVM signature as the extension's static form. A view wrapper has the same problem, so I add navigateSafely(view, action, bundle) under its own JVM name, navigateSafelyFromView, and have it forward to View.navigateSafely. I keep it a thin delegate and do not copy the guard logic, so the view path keeps whatever checks View.navigateSafely already does.

I also rename the fragment wrapper's actionId parameter to action so the two wrappers read alike. Kotlin callers that pass actionId by name would then fail to compile, so I still need to look for any. Neither wrapper has @JvmOverloads, so Java callers must pass the bundle explicitly, possibly as null. A test should check that the view wrapper forwards both the action and the bundle to View.navigateSafely unchanged.